The filter screen no longer builds against the libraries and helpers the app uses. Its calls into GPUImage, the RecyclerView layout manager and RxJava use unclear single-letter method names that those public APIs probably don't offer. Its calls into our own toast and bitmap helpers, and the preview-change callback it overrides, use names those classes no longer have. I want the screen to compile again and behave as before: load and rotate the page, show the filter palette in a horizontal row, apply the chosen filter, and refresh after a rotation.

Today the fragment loads the page bitmap, reads its EXIF orientation, and rotates it by the page value plus that orientation when the sum is not 0. It then hands the bitmap to a GPUImage bound to the GLSurfaceView. On reload or preview change it resets the image size, clears the old image and sets the new one. It builds the horizontal palette list, renders the selected filter onto a bitmap when saving, and does that save work in an Observable. Several of these steps go through calls like gpuImage.a(bitmap), gpuImage.b(), gpuImage.b(bmp), layoutManager.b(HORIZONTAL) and .b(Schedulers.b()).a(mainThread()).a(observer). I can't tie those names to any documented method, so I expect they fail to resolve.

The fix is to map each call to the public method it stands for, judged by how it is used. gpuImage.a(bitmap) right after setGLSurfaceView and setScaleType is setImage. A no-argument gpuImage.b() called just before setting a fresh bitmap is deleteImage, which clears the previous image. gpuImage.b(bmp), whose result is taken as the output bitmap after setFilter, is getBitmapWithFilterApplied(bmp). layoutManager.b(LinearLayoutManager.HORIZONTAL) can only be setOrientation. In the Rx chain the first operator after create is subscribeOn, the second is observeOn with the main-thread scheduler, and the last, which takes an Observer, is subscribe. FilterManager builds the same kind of chain, and that chain has to agree with this one.

The scheduler needs more thought. Schedulers.b() has no clear meaning. The work on that thread decodes and re-encodes bitmaps through a JPEG stream, so I'll use Schedulers.io(), and FilterManager should end up on the same scheduler. I considered computation(), but nothing in this code suggests CPU-bound scheduling was the intent. io() keeps the save off the main thread, which is the only behaviour the code clearly depends on.

Our own helpers have to match their current names too. The toast call becomes ToastUtils.show, which the cropper screen has to use the same way. The EXIF read in both places becomes BitmapUtils.readExifOrientation, and the rotation becomes BitmapUtils.rotate. I still need to confirm those names in BitmapUtils and that the argument meaning is unchanged, because the rotation adds the page value to the EXIF orientation. The overridden callback becomes onPreviewChanged. I need to check that the interface the fragment implements declares that name, or the @Override will fail.

The edge cases are about order, not logic, and I must keep them as they are. Clearing the image has to come before setImage in both refresh paths, or the old texture may show through. The sum-of-zero check that skips rotation stays as it is. The missing-path case still shows file_not_exist and finishes the activity. The filter selection still resets to TYPE_NO. In the save path, setFilter must still run before the bitmap is rendered, so the output carries the selected filter.

A test should show that the module compiles, then cover the behaviour. A page with a non-zero EXIF orientation should show upright. Rotating the preview should swap in the rotated bitmap with the right surface size, and the palette should lay out horizontally. Saving with a non-original filter selected should produce a filtered image. The save should run off the main thread, and its result should reach the observer on the main thread.